On the HomeNew hub, the recommend icon in the pink title bar should be clearly visible against the bar and should open the recommended apps list when tapped. The page indicator dots should also show which page is on screen: the first dot is selected at start and looks different from the others. Nothing in the tests covers any of this today, so a broken resource could make the icon blend into the bar, or make every dot look the same, and no test would catch it. That coverage is needed.

The existing tests in MoreJobTest drive the app through Screens. They start Welcome, follow the screens to later activities and check toasts and stub-server state. None of them look at how HomeNew draws itself. The recommend icon (R.id.ico2) sits on a parent whose background is a ColorDrawable. The page indicator (R.id.indicator) is a ViewGroup of ImageViews whose drawable probably depends on the selected state. If the icon image were the same colour as the bar, or the selected and unselected dot images were the same, the hub would still launch and the current tests would still pass.

I want a Robolectric test that checks what the user actually sees. I start Welcome, follow it to HomeNew, and compare colours. The icon's top-left pixel must differ from the parent's ColorDrawable colour. The first dot must be selected, and its pixel must differ from the second dot's pixel. Reading getCurrent() on the drawable resolves a state-list drawable to the image for the current state, so the selection state feeds into the comparison. Casting to BitmapDrawable assumes these drawables are bitmaps, and I should confirm that in the resources. Sampling only pixel (0,0) is weak if the images have transparent corners, so that also needs a look.

Finally, I click the icon and assert that the next screen followed is RecommendAppList. This ties what the icon looks like to what it does. This is test-only work: assertNotEquals and the drawable and view imports are all that is needed.